OnBaseDataListener is being made an interface instead of a class. Every screen still creates its anonymous listener by calling a constructor with empty parentheses, which Kotlin rejects for an interface, so the app no longer compiles. All callers, including the order list, order info and order state calls in OrderFragment, need to build against the interface. Callback behaviour must stay the same.

Right now each request in OrderFragment passes `object : OnBaseDataListener<String>()`. The parentheses call a no-argument supertype constructor, which only works while OnBaseDataListener is a class. Once it becomes an interface, every such site is a compile error. The fix at each call site is to drop the parentheses so the object implements the interface. I could keep it an abstract class and leave the callers alone, but the direction is the interface, and the callers are the part that has to follow. The same edit is needed in WaitConsumeOrderFragment (which uses `String?`), PhoneLoginActivity, RegisterActivity, CityPartnerActivity, AddFamilyActivity and the other files that use the listener.

The edge case is any callback besides onNewData. If the old class gave a default body for an error or completion callback, the interface probably needs the same default, or these anonymous objects will stop compiling for missing overrides. I still need to check that. The onNewData bodies are untouched: list reloads, the rating screen launch and the MineFragment notice keep their logic. The main check is a clean build. A behaviour test should confirm that a successful myOrderList, getOrderInfo and updateOrderState response still reaches onNewData with the same payload.